Moving a task to another group from the move dialog goes through endpoints that don't match the ones the other move flows now use. Both the single-task move and the batch move should hit the same company-todo and move-to-person calls as the other move flows, so the server handles every move the same way.

In GroupMoveCallback, picking a group in MoveToDialog2 has two paths. In batch mode it serializes presenter.batchTaskList into batchParams.todos and calls api.batchOperateTasks. Otherwise it builds params with uuid set to the task id and project_uuid set to groupId, then calls api.updateTask. The other move listeners, ProjectPickListener and ArrangeGroupSelectListener, are moving their batch calls to batchCommitCompanyTodo and their single moves to moveTodoToPerson. So this file should point at the same two endpoints and keep its callbacks, BatchMoveCallback and MoveTaskCallback, unchanged.

I only swap the endpoint names and keep the params as they are. The existing comment says groupId is copied as-is even when empty or null, and I leave that alone. The TodoApi interface is moving from ApiRequest to Observable, so I still need to check what batchCommitCompanyTodo and moveTodoToPerson return and confirm presenter.request accepts that type. A test should check that the single move sends uuid and project_uuid to moveTodoToPerson, and that the batch move sends the serialized todos to batchCommitCompanyTodo.